Several screens pick a city through the shared city picker, and each one checks the result against a bare literal 5. The bank-card screens do the same with 6 and 7. These codes should have one shared, named definition, so that callers and handlers cannot drift apart and readers can see what each code means.

In PhysicalStoreFragment, onActivityResult handles the city picker only when the request code equals the literal 5, the result is RESULT_OK and data is non-null. It then reads the "city_name" extra, puts it on tvLocation and assigns it to location with `!!`. DemandSquareActivity, FindCapitalActivity, InnovationProgramClassificationDetailsActivity and the shop find screens repeat the same literal 5. Nothing ties that number to the call that launches SelectCityActivity, so a typo or a clash with another code would fail silently.

I'll compare against a shared constant, RequestCodeConstants.SELECT_CITY, and leave the rest of the condition and the handling as they are. The `!!` on a missing extra still needs a look, but I'm not changing it here. The launch site for the picker probably lives elsewhere in this fragment and has to use the same constant, which I still need to confirm. SELECT_CITY must also hold the value the launchers pass, probably 5. A test should confirm that a RESULT_OK result carrying "city_name" under SELECT_CITY still updates tvLocation and location.